The search screen builds its result groups by reading six XML list files: service, product, alarm, task, assess and knowledge. Each file is opened but never closed. This happens on a normal parse and also when a malformed file stops parsing early. Every visit to the screen leaks up to six open streams, and other screens that read the same files behave the same way. Each file should be released as soon as its group has been read, whether parsing succeeds or fails. What users see must not change: groups load as before, and a bad file still drops only its own group.

In this activity each of the six loaders works the same way. It creates an XmlPullParserFactory and a parser, gets an InputStream from Utils.openMyFile(this, "cfg", <name>), logs whether the open failed, and then drives the parser over the stream inside a single try. The comment above the first block sets the rule: any exception, such as a field tag before the first entry tag or an entry with no name, ends parsing of that file and drops its partial result, while the other lists are still searched. Nothing in any of the blocks ever calls close on the stream. The stream is a local declared inside the try body, so once the block exits, by normal completion or by a throw, the handle can only be reclaimed whenever the garbage collector gets to it.

The cleanest fix is to move the openMyFile call into the try header as a try-with-resources declaration. The stream is then closed on every exit path, including the early exits the comment describes, and the catch handling stays as it is. I considered a finally block with a null-checked close. It would do the same job but add a nested try/catch around close in six places, and the stream variable would have to be hoisted out of the try. The resource form keeps each block's shape, so the difference stays one line per loader. Opening the stream before the factory and parser are created instead of after changes nothing that matters.

Edge cases need care. openMyFile can evidently return null, since the log line checks for it. A null resource is allowed in try-with-resources; close is simply skipped. setInput then behaves exactly as it does today, and that path is unchanged. An exception from close itself is raised inside the try statement, so the existing catch has to cover IOException. I need to confirm each catch clause here is broad enough, or the code will not compile. If the body throws and close also throws, the close failure is added as suppressed and the original exception still reaches the catch. The "drop this group, keep the others" behaviour therefore holds. Try-with-resources also needs Java 7 language support, so the build's source level and minimum API level probably need a look.

The same leak exists wherever these list files are read. Fragment7 has the identical six loaders. MainActivity reads the suggest, assess, alarm and task lists, ShowMemoActivity reads the knowledge list, and ListAlarmActivity reads the alarm list. All of them should get the same treatment so the fix is consistent. Any other caller of Utils.openMyFile still needs to be checked for the same pattern.

A test should pin down that the stream returned for each of the six files is closed after a well-formed file is parsed, and also after a file that trips the parse-abort rule, for example a field tag before the first entry. It should also check that a null stream from openMyFile still yields the same group handling as before, and that one failing file still leaves the other five groups populated.